The delivery estimate dialog fragment casts its view binding fields at nearly every use: the confirm button, tab labels, preset grid, picker list, custom panel, close and action buttons, and even the root view it returns. The casts add noise and hide what each view really is. If a layout changes, a wrong type would only show up at runtime. The same pattern runs through other fragments. The goal is to use the binding fields directly with their real types. Everything the dialog does should stay exactly the same: labels, enabling, the picker, and panel switching.

Right now every access to the binding in this dialog goes through a cast. The confirm button is cast to LinearLayout before it is enabled and faded to 0.4 alpha when `getSelectedMinutes()` exceeds `maxMinutes()`. The picker list is cast to RecyclerView in `onCreateView`, `onViewCreated`, `getSelectedMinutes` and `scaleItemsByDistance`. The preset grid is cast to GridLayout both to clear it and to serve as the inflate parent. The tabs are cast to CallState before their members are read. The root is cast to ConstraintLayout on return. None of these casts change behaviour. They are only needed because the binding fields carry a type too general for the calls made on them.

The root cause is in the binding holder, not in this fragment. The binding classes need their fields declared with the concrete view types each layout actually uses. That means LinearLayout for `confirmButton` and `customPanel`, GridLayout for `presetGrid`, RecyclerView for `pickerList`, ImageButton for the close and action buttons, TextView for the text fields, CallState for `tabs`, and ConstraintLayout for `root`. Once that is done, the call sites here can drop the casts, and the compiler checks what used to be checked at runtime. I prefer this to a typed local for each view, such as the existing `RecyclerView recycler` locals. A local would only move the cast one line up and would repeat across the other fragments using the same pattern. Those include the entry page, reversal bill and menu item dialog fragments, which get the same cleanup.

One thing stays as it is. CallState's own members `second`, `third` and `view` still appear to be typed generally. So I keep the casts to TextView on `tabs.second` and `tabs.third`, and the cast to View on `tabs.view` in `setPanelVisible`. Only the outer CallState cast goes away. Tightening CallState itself would be a separate step, and it is probably shared with other code, which I would need to check first.

The remaining call sites should still type-check after the change. `inflate` takes a ViewGroup parent, and GridLayout qualifies. `attachToRecyclerView` wants a RecyclerView. `onCreateView` returns a View, so returning the ConstraintLayout root works. The local `RecyclerView recycler = binding.pickerList` no longer needs its cast. The `DispatchRunnable5` post, the scroll listener and the child-attach listener all attach to the same object as before. The layout resource IDs and the missing-view checks in the inflation path stay untouched. Their order and messages do not change.

The real risk is a binding field declared with the wrong concrete type for its layout. Before, a wrong type would have thrown ClassCastException at the cast site. Now the mismatch surfaces when the binding is built or assigned. So I have to check each field against its layout XML, especially `confirmButton` as a LinearLayout and `actionButton` as an ImageButton. I also need to confirm that every other user of these binding classes still compiles once the fields are narrowed.

Compilation catches most of this, but a test should check that the dialog looks and acts the same. When the selected minutes exceed the maximum, the confirm button should be disabled at 0.4 alpha. Otherwise it should be enabled at 1.0. `setPanelVisible(true)` should show the grid and hide the custom panel, and false should do the reverse. The tab labels and body text should receive their translated strings. `getSelectedMinutes` should still pick the child closest to the picker's vertical centre.